The setTransparentWindow(Window, boolean isDarkMode) helper always switches the status bar to dark text on API 19+, even when isDarkMode is false. Screens with dark backgrounds end up with unreadable status bar icons. The stock system flag should follow isDarkMode, as the vendor-specific handling already does.

Right now setTransparentWindow, on SDK_INT >= 19, clears FLAG_TRANSLUCENT_STATUS and then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, whatever isDarkMode is. The existing comment says as much: only the vendor calls further down use the parameter. So on stock Android the light-status-bar flag, which means dark icons, is always set. A caller passing false for a dark background still gets dark icons.

The smallest fix is to OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when isDarkMode is true and keep LAYOUT_FULLSCREEN unconditional. The call still replaces the whole visibility mask and does not merge with existing flags, so nothing else about its behaviour shifts. I'll update the comment to match. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SDK 21 branches stay as they are. A test should check that the decor view's visibility has LIGHT_STATUS_BAR set for true and cleared for false, with LAYOUT_FULLSCREEN set in both cases.